Several app-process tests, the checklist reminder test among them, still force Robolectric's native graphics mode on the class. That ties them to a rendering setup they do not need. They should run under the project's default graphics mode and still pass unchanged.

ChecklistReminderTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for that alone. The test covers alarms set for a booking's checklist, alarms set again after reboot, the publisher's posted reminder, and the reminder opening the checklist. It also runs with the EnqueuedWork shadow. None of that depends on real pixel rendering, so the override is probably left over from an earlier setup.

I am dropping the annotation and its import and leaving @RunWith(AppProcessRunner::class) and @Config(shadows = [EnqueuedWork::class]) as they are. I am doing the same in the sibling checklist and complaints tests rather than only disabling the annotation here. TdaChatTest depended on native layout for its keyboard behaviour. It now has to shrink the display with ShadowDisplay and dispatch a global layout before typing, so the send control appears. The reminder test's assertions should still pin down scheduling, firing after reboot and opening the checklist, but I still need to check that nothing in it measures or draws views.